Several animation and screen classes use parameter and local names that say nothing: `f`, `c`, `d`, `co`, `g`, or `eggobj` used for wool and coin objects. The meanings should be readable from the signatures and loops. Behaviour must stay exactly the same.

In GeneralAnimation2, the constructor and `setFrames` take the frame delay as a parameter named `f`. The body copies it with `delay = f`, which only works because the names differ. I want it named `delay` so the signature explains itself. Once the parameter shadows the field, the assignment has to become `this.delay = delay`. Without that, the field would silently keep its old value and the animation timing would break.

The same rename touches GnrlAnimation's coins/x/y, GeneralAnimation's startframe and `setflip` arguments, SpriteActor's `frames`, and the Sheep locals. Each place needs the same `this.` qualification wherever a field is assigned from a parameter that now has the same name. I'm not changing the assignments any further, only the names. A test should construct GeneralAnimation2 with a known delay and check the field holds it. It should also confirm that x, y and time are set as before, and that the starting frame is honoured.